The section manager no longer lines up with the current shapes of the preferences manager, the section metadata model, the region section model and the ad-insertion helper, so it fails to build. It needs to use those APIs as they are now, without changing how regions are flagged or where ads go.

Right now the manager reads the home region through a `getHomeRegionId()` call and the premium state through `isPremium()`. It marks the matching locale sub-section with `isHomeRegion` and builds `SectionMetaEntity` with `pageId`. It also calls a free-standing `insertAds(list, items, position, premium)`. The preferences now expose `homeRegionId` and `isPremium` as properties. The region flag is `isSelectedRegion`, and the metadata field is `page_id` next to `chapter1`, `type` and `canonical`. The other managers already call ad insertion as an extension on the article list, so I switch to `details.second.insertAds(...)` for the same form everywhere, rather than keeping a separate top-level overload.

Behaviour should stay the same. Regions are still sorted by title and flagged only when the slug equals the stored id. Ads are still inserted only for `page <= 1`, using `adsPosition` with the first blocks on page 0 and `adsPosition2` with the second blocks on page 1. A test should pin down the flag on the matching region only, and the ad positions for pages 0, 1 and 2. The premium case probably skips ads, but I need to check what `insertAds` does. I should also look for any callers still using the old names.